The saver that writes and restores per-key saved-state bundles for view models no longer fits the rest of the saved-state code. It still expects an older registry type, a separate provider type with its own save method, an old pair type for building bundles, and a value-flow holder for its entry map. The project's pieces now share one saved-state provider interface and one registry/controller type. The saver should work with those, so view-model state is saved and restored along with the activity's state again.

SavedStateSaver builds its output from a bundleOf call over an empty pair array. It copies restoredState in first, then walks the entries of the OrderedEntryMap it gets from stateFlow. For each entry it asks the entry's handle provider for a bundle and writes only the non-empty ones under the entry's key, so live entries overwrite restored data with the same key. When restoring, it consumes the "androidx.lifecycle.internal.SavedStateHandlesProvider" bundle from the registry and merges it after restoredState. All of that behaviour is right. What has drifted is the types: a StateRegistry registry, a ValueFlow for the map, KeyValuePair for bundleOf, and a StateProvider with toBundle().

I'll change the field types rather than add adapters. The registry becomes ValueField, which already offers consumeRestored. stateFlow becomes a kotlin Lazy, since getValue() is all the code needs from it. The array passed to ScopeUtils.bundleOf becomes ValuePair, its current parameter type. The provider cast becomes SavedStateSource with saveState(), which matches what SavedStateHandle exposes as its provider. The entry set needs a raw Set cast before the narrowing cast to Set<Map.Entry> so the generics compile. Whoever assigns registry and stateFlow probably needs the same type update, so I still need to check those call sites.

A test should check three things. A handle holding values is saved under its entry key. A handle with nothing to save leaves no key. A key present in restoredState is overwritten by the live entry with the same key.